Bedtime reminders stop after the phone restarts. The system clears scheduled alarms on reboot, and nothing sets them again until the user opens the app or acts on a notification. After boot, the next reminder check should be scheduled from the saved settings. Separately, the "no more reminders today" choice has to be honoured reliably: the receiver should compare today's date key against the same stored skip date that the notification action writes.

Today onReceive calls goAsync and launches one handler object, BedtimeActionHandler, as the coroutine block. It receives the intent, the receiver, the context, the pending result and a null. A boot broadcast gets no special path. I want the coroutine body to branch on the action. On ACTION_BOOT_COMPLETED it reads settings, reschedules through BedtimeAlarmScheduler (as refreshAlarm does) and finishes the pending result. Any other action goes to handleBedtimeAction, the extension function that handles snooze and skip. Both branches must call finish() on the pending result, or the broadcast hangs until the system gives up. I still need to check that the manifest declares the boot action for this receiver and holds the boot permission.

The settings access is inconsistent. remindIfDue uses AppDataStores.get(context).dataStore, while the scheduler and the action handler are moving to AppDataStores.dataStore(context). I switch remindIfDue to that accessor too, so every path reads one store. The skip check compares reminderDense to today's date key, and that name is unclear. The skip action writes through SetNoRemindDateAction using RecordSplitter.dateKey, so the read should use noRemindDate, built with the same dateKey, so the keys can match.

A test should send a boot intent with reminders enabled and check that an alarm is set at RecordSplitter.nextReminderTime. With reminders disabled, it should check that no alarm is set, which probably follows from the reminderEnabled guard in the scheduler. It should also check that after the skip action, remindIfDue stays silent for the rest of that day and that pending.finish() runs on every path.